The difficulty enum in app.drill is called `Level2`, and the name has leaked across the app. It is the type of `Setting.level`, the return type of `actualLevel()`, and it appears in the note sequence generator, the dictation view model, the diagnostic report presets and the tests. The "2" suggests a leftover second version and tells a reader nothing. It also makes a reader wonder whether some other level type exists. I want the type to simply be `Level` everywhere it is used. Behaviour, values and the mapping to `ReportLevel` must stay exactly as they are.

In this class, `level` is declared as `Level2` and `actualLevel()` returns `Level2`. It returns the flagged sheet's level in flagged mode, and presumably the stored setting otherwise. Several branches compare against the enum constants. The ear-training singing course checks INTRODUCTORY and INTRODUCTORY_II together with `ModeType.STANDARD`. The bar count logic gives 4 bars in scale mode, and otherwise 1 bar for INTRODUCTORY standard, 2 bars for INTRODUCTORY_II standard, and otherwise falls back to `barsCount.value`. Dictation uses 1 bar for INTRODUCTORY and 2 otherwise. A final `when` maps each constant onto `ReportLevel`. Nothing about this logic is wrong. Only the name of the type is the problem.

I am renaming the enum itself rather than adding a typealias `Level = Level2` or a wrapper. A typealias would leave two names for one type, and the odd name would stay in Java callers like NoteSequenceGenerator and DictationViewModel, which can't see Kotlin typealiases. A clean rename keeps one name. The constant names stay as they are: INTRODUCTORY, INTRODUCTORY_II, EASY, MODERATE, DIFFICULT, CUSTOM. The exhaustive `when` into `ReportLevel` keeps compiling without an `else`.

The edits are mechanical but spread widely. They cover the import and field type here and the `actualLevel()` signature. They also cover NoteSequenceGenerator's field, constructor and its stepwise-path checks, DictationViewModel's option count and length-alteration checks, and the `SettingsStore` presets in DiagnosticReports. SettingActivityTest and the FlaggedSheet construction need the new name too. `FlaggedSheet.level` and `SettingsStore` probably declare the type as well, so those definitions need a look. One edge case needs checking. If level is persisted by enum constant name in preferences, nothing changes. But anything that serialises the class name, such as a Parcelable, reflection or a serialization library, could break stored data, so that still needs checking. I also need to make sure no other class named `Level` already exists in app.drill or a wildcard import, or the rename could collide.

For tests, the existing persistence test should still show that DIFFICULT round-trips through save and load. It is worth checking that `actualLevel()` still prefers the flagged sheet's level in flagged mode. It should also still be pinned down that every level maps to the same `ReportLevel` as before. Bar counts for the introductory levels in standard mode should stay 1 and 2.